In the house location picker, choosing a place from search fills in its address, but the camera then moves there and the address is immediately replaced by a reverse-geocoded one, which is often less precise. The screen should keep the address the user picked. Separately, the location flow can touch the map before it is ready, and the device keeps sending location updates after the camera has been centered. Neither should happen.

Today applyPlace stores the fetched place's coordinates in selectedAddress, calls showAddress, and then calls moveCamera with true. The field's comment says every moveCamera call passes true, so the onCameraIdle that follows always runs reverse geocoding and overwrites the address the user just chose. The skipCameraIdle flag already exists for exactly this case: it is set before the move, so the onCameraIdle the move triggers sees it, ignores that one idle, and sets the flag back to true. So applyPlace only needs to pass false. I'll reword the field's comment to say applyPlace passes false and the other moves pass true. Adding a separate "user-chosen" state would duplicate what the flag already does.

moveCamera dereferences googleMap without a check, and onLocationChanged can probably fire before the map callback has assigned it. I'll have moveCamera return early when googleMap is null. In onLocationChanged, once the map exists, I'll call removeLocationUpdates on locationClient with apiClient, so later fixes stop re-centering the map and re-geocoding. While the map is still null, updates stay active, so a later fix can still center the map. I still need to check that removal is safe if the client isn't connected. Tests should cover three things: choosing a place keeps its address after the camera settles; a location fix before the map is ready does not crash; and no further moves happen after the first centering.